Text typed on the login and sign-up screens does not always reach the flow exactly as entered. For example, a password containing a comma such as "Harvest,99" is not kept as typed. Also, an empty sign-up name can leave Next enabled. Every value the user enters, including the username on the username page, should be read and stored exactly as typed. Next should stay disabled for an empty name. Otherwise people end up with credentials that differ from what they entered.

On the username page, every read of the field goes through the shared `getString(binding.etUsername)` helper. That covers the restore-Next check for an already valid email, the Next handler in both the name and email branches, and the availability success handler. That handler saves the name into `CommonApplication.loginFlowDTO.userName` and `LoginPreferences`. The password regression with a comma suggests the helper does more than return the text, probably normalising or filtering characters. So anything read through it can differ from what the user typed.

I will read `binding.etUsername.text.toString()` directly at each of these places. The edit-text view's `editTextValue` getter gets the same treatment, with a null-safe fallback to an empty string. That covers the password pages too. I could change `getString` itself instead, but other callers may rely on its current behaviour, and that still needs a look. Reading the raw text only where user input is captured keeps the fix contained.

The blank and whitespace-only check still trims before it decides, so it behaves as before. In the view, the name validator currently returns true for an empty field. It should report valid only when the text is non-empty. Any state that reaches the fallback branch should also re-enable the field.

The tests should pin down three things. Typing "Harvest,99" as the password stores exactly that in `loginFlowDTO.password`. The confirm page accepts the same string. Clearing the name leaves Next disabled.